On the anime details screen, the AppLovin interstitial is never created or loaded, even though the ad setup later asks it whether it is ready. Non-premium users with an interstitial unit configured should get a loaded interstitial, as on the movie screen. The series details screen has the same gap.

Today `onCreate` sets up `sharedPreferences` and the `binding`, but nothing assigns `maxInterstitialAd`. Yet the ad setup calls `isReady()` on it, so that field is probably still null at that point. That means either a crash or an interstitial that never shows. The movie screen already builds and loads its interstitial early, so I'll follow that pattern. Right after `setContentView`, I create a `MaxInterstitialAd` from `session.getSettings().getApplovinInterstitialUnitId()` and call `loadAd()`. Loading this early gives it time to finish before the ad setup checks it.

I could instead null-check at the `isReady()` call. That would only hide the problem, and the ad would never appear. The guard matches the movie screen: the user status is not 1, the unit id is non-null, and `SettingsChecks.isInterstitialUnitEmpty(session)` is false. When that guard fails, for example for a status-1 user or an empty unit, the field stays unassigned. So the `isReady()` call site still needs a look to confirm it copes with that. `SerieDetailsActivity` gets the same block, built from `settings.getConfig()`.

A test should check two things. First, a non-premium user with a configured unit gets a non-null interstitial whose `loadAd` runs. Second, a status-1 user, a null unit or an empty unit creates no ad, and the screen still opens cleanly.